If the push service's first WebSocket connection fails, for example because the host is not reachable yet, the service never tries again. Messages stop arriving until the service restarts. It should keep retrying after a failed first connection.

Right now the listener's onFailure only calls super and logs the error. Reconnection probably happens only on paths reached after a connection was established. So when the very first attempt fails, nothing queues MSG_RECON, and the service sits idle. My fix is to have onFailure post MSG_RECON after RECON_TIME. I only do this when the failing webSocket is still the current socket. Failures from a socket that was stopped or has been replaced must not trigger a reconnect, or it would fight a deliberate shutdown or stack duplicate connections. I still need to check that the MSG_RECON handler reads host info fresh, so a corrected host gets picked up.

The test should show recovery from this case. It points the service at a port that was just closed, then switches the host info to the live server. It advances the main looper by 30 seconds and asserts that the expected two messages reach the dao.